The cursor-to-array helper methods in SharePage (getInsuranceColumn, getMedicalHistoryColumn, getUsersColumn, getMedicineColumn, getScheduleColumn and others) each build a local array with the C-style declaration `String arrStr[]` and then return it on the next line. Static analysis flags this pattern twice per method: once for the C-style array syntax and once for a local variable that exists only to be returned. The same redundant-local warning shows up in a few other classes. These methods should return their values directly, with no change in behaviour, so the warnings go away and the code is easier to read.

Right now every getXxxColumn method in SharePage does the same three things. It reads a fixed set of column values from the Cursor into locals named s1, s2 and so on, using cur.getString by index, or String.valueOf(cur.getBlob(...)) for the blob columns in getEmergencyContactColumn and getDoctorColumn. It then collects them into `String arrStr[] = {...}` and returns arrStr. The local array does nothing. It is never changed, logged or reused. The declaration also puts the brackets after the name, which Java allows but style checkers flag.

The fix is to return an array creation expression, `return new String[]{...}`, in each method. I need the explicit `new String[]` because the bare brace initializer only works in a declaration and can't appear in a return statement. The element list stays exactly as it is, in the same order and with the same count, so the length and element positions of every returned array are unchanged. That matters because callers probably index into these arrays by position when they write rows out.

One alternative the code suggests is to go further and drop the s1…sN locals too, building the array inline from cur.getString(i) calls, or filling it with a loop over the column count. I'm not doing that. A loop would change how the blob columns are handled, since those use getBlob with String.valueOf and not getString. It would also tie the array length to the cursor's column count, not to the fixed list the method uses now. Both would be real behaviour changes hidden inside a cleanup. The goal here is to clear the inspection warnings with zero change in semantics, so the locals stay.

getMedicineColumn needs a little care, since its initializer spans two lines (s1 through s18, then s19 through s32). The new return expression has to keep the continuation line and close properly, with the separate return statement removed. The blob-derived strings, such as the value of getBlob at index 7 in getEmergencyContactColumn and at index 14 in getDoctorColumn, pass through unchanged. Whatever String.valueOf produces for them today, it will still produce. I'm not touching that conversion here, even though it probably deserves a separate look.

The same "return a local right after assigning it" pattern appears elsewhere, so I'm fixing it there too. In LocaleBackup, formatedDate is returned directly from destDateFormat.format(calendar.getTime()). The fallback in the catch block stays as it is. In VitalViewAdapter and SummaryQtyAdapter, onCreateViewHolder now returns the new VitalTestHolder or SummaryQtyHolder directly. Both stay inside their try blocks, so the exception handling around inflation is unchanged.

As for tests, the behaviour to pin down is that each getXxxColumn method returns an array of the same length and order as before for a given cursor row. A test can use a MatrixCursor with a known row and assert the element at each index, including the blob columns, where the expected value is whatever String.valueOf of the byte array gives. For the adapters, a quick check that onCreateViewHolder still returns a holder of the expected type is enough. For LocaleBackup's date conversion, the same input should still give the same formatted output. Beyond that, compiling cleanly and seeing the inspection warnings gone is the main result.